Every screen that handles a failed request parses the server's error body into a message by hand, and the copies have drifted. Most fall back to "网络异常，请检查网络....." when the body cannot be read. Others show a toast and stop, or branch on null before the token-expiry check. The goal is for every screen to turn an error body into a message the same way, always ending with usable, non-null text, and to keep the shared copy as the only one.

In this activity, both error listeners do the same thing. They build the body string from networkResponse.data and create a fresh Gson. They try fromJson into MessageData, print the stack trace on a JsonParseException, and fall back to "网络异常，请检查网络....." when the object or its message is null. The result then feeds data.equals("Token无效或已经过期"), so it must never be null. The same block is repeated in other activities with small changes. GoodFriendDetailActivity has a private readErrorMessage. BindingAccountActivity assigns the value in two steps. CouponListActivity and PushingEventActivity treat a null message as a separate toast path.

I'll put the logic in one static helper on MessageData, since that class already owns the shape of the body. It should return the server message, or the fallback text when the body is not valid JSON, is empty (fromJson gives null), or has no message field. A private helper in each activity, like readErrorMessage, would just spread the copies again. Here the call sites become one line each. The JsonParseException import goes away, but Gson stays imported because the file probably still uses it for success responses; I should confirm that before touching it.

One behaviour shift elsewhere needs care. In CouponListActivity and PushingEventActivity, a null message used to toast and stop. It will now pass the fallback text into the normal flow, so I need to check what that flow does with it. Tests should cover four bodies: valid JSON with a message, JSON without one, malformed text such as HTML, and an empty string. The last three must return exactly the fallback text.